Opening a project the server doesn't know, for example id 99, shows the "no info" warning. Choosing Share from the menu after that should not open the share chooser with an empty or broken link. It should show a "Loading..." toast and start nothing. Users must never be offered a link to an item that doesn't exist.

The existing share tests only cover screens whose item loaded, and they check that the shared URL has the expected form. My guess is that the project screen's share handler builds its link from fields filled in by the details response. When the server has no such project, those fields stay unset, yet the chooser probably still opens with a bad link, or the handler fails. The handler needs a guard. If the item's data is not there, it shows a "Loading..." toast and does not start the chooser. The same message should cover both a tap before the response arrives and a tap after an empty response. I prefer this guard over hiding or disabling the menu item. The menu is built before the data comes in, so hiding it would mean invalidating the menu on every outcome. I still need to check whether the action and news screens need the same guard.

The test logs in and opens SinglePoject with idproject "99". It first waits for the no_info snackbar, so the failed response has been handled before the menu is used. It then picks action_share and pins two things: the latest toast reads "Loading..." and shadowOf(screen).getNextStartedActivity() is null. I'll write the steps as a shareNothing helper so the other screens can reuse it.